The gender badge code compares user gender against bare numbers, 1 for female and 2 for male, in several view holders and in the detail screen. Readers have to rely on comments to know which number means what. Named gender values should replace these literals so the checks read clearly and stay consistent across screens.

In BaseTimelineViewHolder, the age badge is made visible and then styled from user.getGender(). A value of 2 gets the man background and icon, a value of 1 gets the lady ones, and the else branch handles any other value. The comment above it spells out the mapping, and the same magic numbers appear in CommentListViewHolder, CommentTextViewHolder, FansViewHolder and DetailActivity. I'll compare against User.GENDER_MALE and User.GENDER_FEMALE instead, which is probably better than per-file constants or a helper because every check is against User. Those constants probably need adding to User, with the values 2 and 1.

Behaviour must not change, including the quirks. FansViewHolder leaves the previous styling in place for unknown values. DetailActivity treats only the female value specially. A test should bind users with gender 1, 2 and some other value, then check the background and drawable each gets, plus that the constants hold the old numbers.